This model class does not compile. Its `serialize` method refers to the flat-buffer/position holder as `SerializerHelpers$FlatBufferAndPosition`, and the compiler cannot resolve that name to the type nested inside `SerializerHelpers`. The class needs to build and serialize the same way as before, and the other GraphQL model files that use this holder need the same fix.

Right now the file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition` and declares the local `bufferAndPosition` with that type. In Java source a `$` is an ordinary identifier character. So javac looks for a top-level class with that literal name in the package, not for the member type `FlatBufferAndPosition` of `SerializerHelpers`. The value comes from `SerializerHelpers.toFlatBufferAndPosition(this)`, which probably returns the nested type, so both the import and the declaration fail. The fix is to spell the type with a dot, both in the import and in the local declaration. After the import, the plain name `FlatBufferAndPosition` would also work. I use the qualified dotted form so the declaration matches the call right beside it. The field reads of `flatBuffer` and `position` stay as they are, though I still want to confirm they match the nested class's members. Some sibling files read `buffer` instead.

Other `$` names in these files, such as `FetchSavedListsGraphQLModels$SaveListNodeModel`, are the declared class names themselves, so I leave them alone. The same substitution has to go through every model that uses this holder. A test should check that these classes compile and that `serialize` writes the same JSON as before.